The payment OTP screen no longer compiles after parameter renames elsewhere. The OTP request in the API service and the `PaymentOtpConfirmFragment.newInstance` factory now use different argument names. The calls here need to match them so the carrier OTP payment flow builds and works as before.

In the short-code branch, the fragment calls `UserAPI.apiService.requestOtp` using named arguments `melnevexId`, `carrier` and `tel`. On success it opens `PaymentOtpConfirmFragment.newInstance` with `info` and `imageUrl`. Those parameter names have been renamed: the service now takes `userId`, `operator` and `msisdn`, and the confirm fragment's factory takes `mPaymentInfo` and `mImageUrl`. Other callers across the project are moving to the same names, for example `purchaseChapter` now takes `userId` and `getReadAccessPermission` is called with `userId`. Because Kotlin matches named arguments by name, these call sites fail to compile until they use the new names.

I keep the named-argument style and only swap the names. The values stay the same: `melnevexId`, `carrier`, the phone text, `shortCode`, `mInfo`, `mViewModel.imageUrl`. Switching to positional arguments would quietly depend on parameter order. `phoneNo`, `transactionId` and `carrier` on the factory keep their names. A test should confirm that the OTP request still sends the phone number as `msisdn` and the carrier as `operator`, and that the confirm fragment still receives the same payment info and image URL.